The event-bus message that says "calendar data changed" is currently a class named LayoutBounds in the holder package. That name hides its purpose. Subscribers such as MemoFragment read as if they react to layout geometry, not data updates. The class should carry a name that says what it signals.

MemoFragment subscribes through onEvent(LayoutBounds) and reloads its memo list whenever one arrives, provided adapter is already built. Other subscribers switch on the event's count field, and some read endX, startY or text. Logging in CategoryAgendaActivity already prints "DataChangedEvent:", so the intended meaning is plain. Only the type name misleads. I'll rename the class in the holder package to DataChangedEvent and leave its fields alone, so every check on count, endX and text keeps its current behaviour.

EventBus dispatches by the parameter type of onEvent. Every subscriber and every publisher has to move together. If one onEvent still takes LayoutBounds, or the class doesn't exist under that name any more, the code won't compile or the event won't be delivered. So I'll update the imports, the onEvent signatures, local parameter names and Javadoc across all users. That includes BaseEventFragment, CategoryFragment, DiscoverFragment and the activities, plus the post sites in other files. A test should post a DataChangedEvent and check that MemoFragment reloads only once its adapter is set.